The trainer reads the system app whitelist from the bundled asset, but the asset stream it opens is never closed. It stays open after parsing succeeds and also when parsing fails. The stream should always be released once the whitelist has been read, so resources do not leak each time the whitelist loads.

Today `context.assets.open("system_apps_whitelist.xml")` hands back a stream that goes straight into `DocumentBuilderFactory...parse(stream)`, and nothing ever closes it. The `try` only catches `IOException`, and the comment says other exceptions are not caught there. So the stream is left open on every path: on success, on an `IOException`, and when something else propagates. The fix I want is the one that closes it on all of these paths. Kotlin's `use` does that with less noise than a `finally` that would need a nullable holder. `getElementsByTagName("pkg")` runs inside the block and becomes the block's value. Since `parse` has already built the whole DOM in memory by then, closing the stream afterwards should not affect the returned `NodeList`.

Nothing else needs to change. The behaviour described in the comment stays the same: a missing or invalid asset still yields a null `nodes` and an empty whitelist. A test could wrap the asset stream and assert that it is closed both after a normal parse and after a malformed document.